The Play Store helper refers to Google Play product details through a type named `h_2`. It uses that type in its query results, in the purchase flow, and in the listener it keeps for a purchase in progress. Nobody can tell what that name means, and callers have to import it to use the helper. Every public signature in the helper that deals in product details should use the billing library's `ProductDetails` type. The code then reads clearly and matches the library's documentation, and query and purchase behaviour stay exactly as they are.

Right now `PlayStoreHelper` imports `h_2` and uses it in several places. It is the type of `PurchaseFlowListener.productDetail`. It is the element type of the list returned by `queryProductDetailsAsync`, `awaitQuerySubsProductDetails` and `awaitQueryConsumableProductDetails`. It is the element type of the `MutableList` parameter in the `onProductDetailsResponse` override. It is also the type of the `productDetails` argument to `purchaseFlow`. The name is unclear, so anyone reading the purchase path has to work out what it is before the code makes sense. I want `ProductDetails` from `com.android.billingclient.api` in every one of these places, and the `h_2` import gone.

I could add a typealias and leave the body alone. That would keep the unclear name alive as a second spelling, so I would rather change the types directly. The override of `onProductDetailsResponse` is the delicate spot. Its parameter type has to match what the `e.i_2` listener interface declares. I still need to check that the interface uses `ProductDetails`, and if it does not, it has to change along with this file. I am deliberately leaving the other short names in this file alone here, including `e_2`, `i_2` and the rest. This task only covers product details.

The behaviour must not move. A failed reconnect and any non-zero result code still both return null and drop whatever list arrived, as the existing comments say. Callers of the three query functions and of `purchaseFlow` elsewhere in the project probably still name `h_2`, so they need updating too. This seems to be part of a wider cleanup: a scanner-related file is moving its imports to `com.journeyapps.barcodescanner` in the same spirit. A test should pin down three things. Subs and inapp queries hand back `ProductDetails` lists. A non-zero response still yields null. `purchaseFlow` accepts a `ProductDetails` plus offer token and starts the flow exactly as before.